When the device rotates or the app is restored after process death while the rating dialog is showing, the app breaks. The dialog takes a context and a listener in its constructor, and the fragment manager cannot rebuild it with no arguments. It should come back after recreation and work as before, still talking to its host activity. If it was opened on the exit path, dismissing it should still leave Home.

Right now DialogRatingApp keeps `activityContext` and `listener` as constructor properties. When the fragment manager restores the dialog, it calls the no-arg constructor, and there isn't one, so restoring fails. Every caller passes its host activity as the context, and probably as the listener too. So I can make both parameters optional with null defaults. The real values then come from getters: `requireActivity()`, and `activity as? OnRateClickListener`. A rebuilt instance then talks to the new activity instead of a stale one. Saving the listener in arguments isn't an option, because a callback can't go into a Bundle, and reading from the host is the cleaner route.

The `isExitFlow` flag also decides what happens on dismiss. A recreated dialog would reset it to its default, so I save it in onSaveInstanceState and read it back in onCreate when a saved state exists. RequestMultiplePermissionDialog and BackToHomeDialog have the same constructor problem and get the same kind of fix. A Robolectric test should set things up so the exit flow shows both the rating dialog and the permission sheet, then recreate the activity. It should check that the rebuilt sheet's location button requests ACCESS_FINE_LOCATION. It should also check that dismissing the rebuilt rating dialog finishes the activity.